Several view model methods take parameters with meaningless names like str or z. In ArticleViewModel, loadArticle takes an article id called str, so callers and readers cannot tell what to pass. Give such parameters names that describe their meaning, without changing behavior.

Right now loadArticle(String str) passes str to repository.fetchArticle, wraps the result with resultLiveData in a LifecycleSingleTask, and hands that task to trackDisposable. The name str says nothing about the value, and since fetchArticle takes an article id, I am renaming it articleId. The same problem appears across the other view models: setQuery, setSearchQuery, setText, setComment, setLoaded, loadOrganization, validateEmail and validatePhoneNumber. I am renaming their parameters in the same sweep so the naming stays consistent. Other files probably have the same issue and need a look too.

This is a pure rename, not a refactor. The body keeps its structure, including the existing comments and the new task on every call. Because Java parameter names are not part of the signature, callers do not change. No new test is needed. The existing tests should still pass and show that each call still publishes to resultLiveData.